The approval committee, comments and consultation history popups each carry their own copy of the same dialog setup: no title bar, full width with content height, cancelable, transparent background, a close button that dismisses, and a vertical list. Every fix or tweak to how these popups look or behave has to be repeated in each class, and the copies can drift apart. I want that shared popup behaviour defined once and reused by all of them. Each dialog keeps its own layout, argument key, parsing and adapter, and looks and behaves exactly as it does today.

Today `ApprovalDialogs` extends `DialogFragment` directly. `onCreateDialog` requests `Window.FEATURE_NO_TITLE`. `onActivityCreated` copies the window attributes, sets the width to MATCH_PARENT and the height to WRAP_CONTENT, and makes the dialog cancelable. `onCreateView` does several things:
- inflates `R.layout.approval_committee_dialog`;
- sets a transparent `ColorDrawable` as the window background;
- wires `R.id.close` to `dismiss()`;
- parses the "committee" argument and builds an `ApprovalCommitteeAdapter`;
- attaches the adapter to `R.id.recycler_approval_committee` with a vertical `LinearLayoutManager`.

`CommentsDialogFragment` and `ConsultationHistoryDialogFragment` repeat the same window setup and view wiring almost line for line. They also repeat the bundle-building in `newInstance` and the loop over a JSON array.

I'm pulling this into a shared parent class in `app.dialog` rather than a static utility. `onCreateDialog` and `onActivityCreated` are lifecycle overrides, so a helper cannot supply them. Each subclass would still have to override both and delegate, which keeps most of the duplication. The parent class will own those two overrides, plus the `recyclerView` field and a method that:
- inflates a given layout,
- applies the transparent background,
- wires the close view,
- attaches a given adapter to a given list id.

Subclasses then only supply their layout id, list id, adapter and argument key. I'll add a small generic helper for putting one string argument into a new instance, and a JSON array reader that takes a per-object function. The comments and consultation dialogs can use that reader. Whether `parseCommittees` in this file should move onto it as well still needs a look at its current body. I'll leave its behaviour alone here.

Some details have to hold:
- `recyclerView` stays a public field, now inherited, so any outside code that reads it still compiles.
- The argument key stays "committee".
- Each layout must still contain an `R.id.close` view, as it does today, because the shared method looks it up unconditionally.
- Parsing and adapter creation now happen before inflation instead of after. That is harmless, since neither touches the view.

A missing arguments bundle still leaves `committees` as the empty list it starts with.

Beyond this file, the comments and consultation dialogs switch to the parent class too. Any other dialog following the same pattern probably should as well, which I'll check across the project.

Tests should pin down the following:
- `newInstance` stores the JSON under "committee".
- The created view's list uses a vertical `LinearLayoutManager` and holds the committee adapter.
- Clicking the close view dismisses the dialog.
- The dialog has no title, is cancelable, and sizes its window to full width and content height.
- For the comments and consultations parsers, null or malformed JSON yields an empty list, and a valid array yields one entry per object with the expected fields.